The drawing view is full of bare integers where a tool is meant. It builds pen states with a trailing 0 or 2 and talks to the pen toolbar with IDs like 2, 10 and 12. Nothing says which tool each number stands for, so readers have to look elsewhere to understand a call. The numbers could also quietly drift out of step with the toolbar and pen-state code if those ever renumber. I'd like every tool reference in this view to use the existing named tool identifiers, with behavior unchanged.

Right now the view passes raw integers wherever it names a tool. The default pen set up outside edit mode is built as a black PenState of size 10 with a third argument of 0. The selection panel's color-picker handler builds a PenState from the first selected stroke, again with 0. The random stroke generator builds either an opaque 1 mm pen with 0 or a half-transparent 5 mm one with 2. On the toolbar side, the selection switch listener calls clickToolButton(2). The change-color and picker buttons in the selection panel are registered as external buttons with 10 and 12. Each of these numbers stands for a tool, but the call sites give no hint of which.

The problem is readability and keeping things in step. A bare 2 means one thing in a PenState constructor and something else in clickToolButton. Someone reading the random generator has to know that 2 means a marker-like translucent tool. If the numbering in PenState or ToolButton ever changes, these literals will silently point at the wrong tool.

PenState and ToolButton already carry named constants for these tools, so I don't need to add anything to those classes. I'll only replace the literals here and add an import for ToolButton, which the view doesn't import yet. I prefer the existing constants over local constants in this view or a comment next to each number. Local copies would just duplicate the numbering and could drift the same way, and comments don't get checked by the compiler. I'm also not turning the tool IDs into an enum. That would mean changing PenState's constructor and the toolbar methods everywhere they're used. It's a bigger change than the goal needs.

The mapping I intend is this. The 0 in PenState becomes the pen tool, and the 2 in the random generator becomes the marker tool. The 2 passed to clickToolButton becomes the selection tool. The 10 and 12 given to registerExternalButton become the change-selection-color and color-picker tools. Note that 2 maps to different constants in the two classes, since PenState and ToolButton have separate numbering. Substituting blindly by value would be wrong. The catch is that the whole change rests on each constant having exactly the value of the literal it replaces. I'll check every one against its definition before I trust the swap. If any differs, the change would alter behavior, for example which button the selection listener clicks, and that would be a bug rather than a cleanup.

While I'm here I'll make sure I haven't missed other tool literals in the file. These are the ones I know of, but other PenState constructions or toolbar calls elsewhere in the view probably deserve a look. Values like size 10 or the eraser width 40 are not tool IDs and stay as they are.

Since behavior should not change, a good test pins down the mapping itself. The simplest check asserts that each constant used here still equals the number the view relied on before. That way a future renumbering fails loudly instead of silently. A behavioral check would also help. After initialization outside edit mode, the active pen should be the pen tool, and triggering the selection switch listener should activate the toolbar's selection tool. The random generator should produce strokes of both the pen and the marker kind.